The package names of the companion bank apps are spread over two places. Some code uses the older AppPackages holder with its camelCase fields, and other code already uses BankAppInfo. Lookups for the Şifrematik app in the embedded-token code should go through the single app-info type, so that package identity lives in one place and the callers share one type and one naming style.

Right now EmbeddedTokenFacade reads AppPackages.sifrematikPackageName in four places. In initialize() it resolves the app entry through AppPackages.findByPackage and passes it to AppUtils.hasSingleLauncherActivity. It then reads the version name to set token and enabled. It also reads the version name in the sign path and in isSupportedVersion. AppUtils.hasSingleLauncherActivity, launchApp and openPlayStore are switching their parameter type to BankAppInfo. That means the AppPackages instance here would stop compiling, so this file has to move along with them. I'll swap to BankAppInfo.findByPackage and BankAppInfo.CEP_SIFREMATIK_PACKAGE. I won't keep a bridging overload that accepts both types, because that would keep the duplication alive.

The behaviour should stay the same, provided the value of CEP_SIFREMATIK_PACKAGE equals the old sifrematikPackageName. BankAppInfo fills it in a static block from a string resource through GBApplication.getInstance(), so it is probably the same resource. Still, I want to check that it still resolves to package_name_cepsifrematik when the resource reference changes from ResourceIds2 to R. One edge case is static initialisation order: first touching BankAppInfo needs the application instance to exist, and initialize() runs with a Context, so that is probably fine. The other callers move to the new names in the same change: SwitchHelper, ProviderSecurity's whitelist, SecureTokenStore and AppInitPopupHandler. A test should pin down that findByPackage(CEP_SIFREMATIK_PACKAGE) returns an entry whose packageName and splashActivity are non-null. It should also check that isSupportedVersion gives the same result as before for a given installed version.